When the server's deployed languages match none of the device's languages, the logon start should apply the first server language, even when that entry names only a language with no country, such as "zh". This case needs test coverage so it does not regress.

The logon start fetches the deployed locales from "/admin/namespace/getNamespaceDeployLocaleConfigs". When none of them matches a device language, it should fall back to the first entry. Entries usually look like "ja_JP", but a bare "zh" is also valid. A plain language code is an easy case to mishandle when locale strings are split on an underscore, so I want a test that pins it down rather than assuming it works. No production change goes with this. If the test fails, the fallback parsing still needs a look.

I am adding a test to LogonJobsTest. The stub server answers with "zh" first and "ja_JP" second. The test agrees to the privacy statement, waits until the locales request has been made, and then waits until the activity's first configuration locale has the language "zh". It also asserts that LanguageUtils.getAppLocaleLanguage() returns "zh", so both the visible configuration and the stored app setting are checked. I wait instead of asserting immediately because the locales are applied asynchronously.